The list fragment's selection callback, and the names around it, still talk about "students", but the app lists body indices (BMI and similar). The misleading vocabulary confuses anyone reading or extending the code. The callback, its comments and the related local names should speak of indices, with no change in behaviour.

Right now LeftFrag declares LeftFragListener with onStudentSelected(int position). Main implements it and reads R.array.indicesDescription into a local named studentsDescription. LeftFrag's adapter is a local named studentsArrayAdapter, even though it is built from R.array.indices. The resources are already named for indices, so only the Java identifiers and the Italian comment in Main that names the method are out of step. This is a plain rename. I could add a new method and keep the old one, but that is pointless: the interface has one implementer, so renaming it everywhere at once is simpler.

The interface method, the call in onListItemClick and Main's override must all change together, or the build breaks, and the comment changes with them. The local names studentsDescription and studentsArrayAdapter go to indicesDescription and indicesArrayAdapter. Nothing else changes: the id cast, the array lookup and the button and title handling stay the same. I should still search the project for other onStudentSelected references. A check just needs to confirm that tapping a row still shows the matching description.